The list item class that shows the local-news empty prompt (the "set up" button) also hides a second, unrelated item: a Compose title header built from TitleData. The class picks between them with a mode number, and its `data` field holds a Context in one mode and TitleData in the other, so bind casts blindly. This is hard to read and easy to misuse. I want the prompt class to describe only the empty prompt, and the title header to be its own standalone list item with the same layout, binding and behaviour as today.

Right now PromptHeaderItem switches on `mode` in three places. Mode 0 inflates local_news_empty_list_item, builds a LocalNewsEmptyListItemBinding and wires the set-up button through ClickAction. Any other mode falls through to `default`, which inflates title_2_header_item, looks up title2_compose_view, wraps it in a ComposeLinearAltBinding and calls setContent with a ComposableLambdaImpl around a TitleComposable. A second constructor taking TitleData and a Function1 sets `mode = 1`, null-checks the TitleData and stores the callback without a check. Because `data` is an Object that means Context or TitleData depending on the mode, every reader has to know which constructor ran.

The root problem is that two items with nothing in common share one class. I'll move the header into a new class in the same package, Title2HeaderItem, extending BindingAdapter. Its constructor keeps the same checks: TitleData is null-checked as "data" and the callback is stored as is. Its bind, getLayout and initializeViewBinding take over the current `default` branches unchanged: the same ComposableLambdaImpl key, the same title2_compose_view lookup, and the same NullPointerException text built from the resource name. The SearchResultItem title link header is being split out into its own item in the same way, so the approach stays consistent across the listitems package.

I could have kept the merged class and replaced the int with an enum or a sealed data type. That would still leave two layouts behind one adapter and a field whose meaning depends on another field. Separate classes let each one declare exactly the layout and binding it uses. I'll keep `mode`, `listener` and `data` on PromptHeaderItem for now, and leave each switch with a single arm, instead of also removing the field. `mode` is public and other code may read it, and this keeps the prompt path exactly as it is. Dropping the now-pointless switch and field can come later once I've checked for readers.

One edge to be honest about: getLayout used to return the header layout for any mode other than 0. After the split it returns local_news_empty_list_item whatever the value, and initializeViewBinding always builds the prompt binding. That is correct as long as the only remaining constructor sets mode 0, which I need to confirm. The class comment and the `data` doc should now say it is the Context and point to the new header class. The ComposeView, TitleData, Function1, Function2, ComposableLambdaImpl, TitleComposable and ComposeLinearAltBinding imports come out of this class.

Other places to check: TitleComposable in listitems2 is constructed with `this`, so it probably casts its argument to PromptHeaderItem to read `data` and `listener`. It needs to accept Title2HeaderItem or it will fail at runtime. Any caller of the two-argument PromptHeaderItem constructor has to move to the new class. As far as I can tell nothing builds the header today, and the new class's comment records that.

For tests, I want to pin down the following. PromptHeaderItem's getLayout returns local_news_empty_list_item, and initializeViewBinding still produces a LocalNewsEmptyListItemBinding and throws with the missing view's resource name. Title2HeaderItem returns title_2_header_item, binds a ComposeLinearAltBinding when title2_compose_view is present, throws naming that ID when it is absent, and rejects a null TitleData.